Pressing key -7 on the credits screen, in state 130, switches the game to state 30 and clears the effect layer and background. The credits screen still stays the current screen, and the HUD message box stays hidden. The key should close the credits and return the player to the world with the HUD showing again, as a real exit should.

Today keyReleased in CreditsScreen acts on keys only in state 130. On -6 it resets the game and removes this screen. On -7 it only calls setState(30), clears the effect layer and clears the background. Nothing detaches the screen itself, so GameScreen probably keeps drawing it and sending it input even though the state says we are back in the world. Nothing turns the message box back on either, so the HUD stays hidden. The comment even records that -7 "only switches to state 30".

The fix is to make -7 mirror the teardown that -6 already does. I clear the current screen with GameScreen.setCurrentScreen(game, null) and call messageBox.setActive(true) after the existing calls, and I update the doc comment to match. I am not routing -7 through the reset path, because -7 must keep the game as it is. A test should press -7 in state 130 and then check three things: the state is 30, no screen is current, and the message box is active again.